The DAO implementations, CitiesDao_Impl among them, take and store their database as the unclear type t4.H_2 rather than Room's RoomDatabase. Callers holding a real RoomDatabase cannot construct them. They should accept and keep a RoomDatabase so they work with the normal Room database class.

Right now CitiesDao_Impl imports t4.H_2, keeps it in the private final db field, and its constructor only takes an H_2. Every sibling DAO implementation has the same dependency, including SceneSupportDao_Impl, VisitTaskDao_Impl, StateDao_Impl and RoomPriceTypeDao_Impl. So anything that builds these DAOs has to provide that opaque type. What I want is the plain androidx.room.RoomDatabase in the import, the field and the constructor. I'm changing the type everywhere rather than adding an adapter or a second constructor, because a single canonical database type keeps wiring simple and avoids a wrapper layer.

The insert and delete adapters (e_2, d_2) and j_2 stay as they are. Whatever calls on db inside the class have to exist on RoomDatabase, and I still need to check that. I also need to look at the database class that instantiates these DAOs and any other *_Impl not yet updated. A test should build CitiesDao_Impl from a real in-memory RoomDatabase and run an insert and a query.